Several layout and touch-handling spots use bare numbers like -1 and 1 with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The single-line configuration in CSEditTextView should express its centring rule through the framework's named value, so that the intent reads directly from the code.

In configSingleLineLayout, CSEditTextView sets the edit text to WRAP_CONTENT height. It then calls addRule(RelativeLayout.CENTER_VERTICAL, -1), and a comment explains that -1 means RelativeLayout.TRUE. The behaviour is correct, since TRUE is -1 and passing it turns the rule on. But the literal makes a reader trust the comment. I want to pass RelativeLayout.TRUE instead. It yields the same value, so the layout result does not change. The comment then only needs the part that still adds information: the multi-line path passes 0 to remove the rule.

The same kind of cleanup goes into the checklist attachment view's CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. It also goes into CSHorizontalScrollView, where 1 becomes MotionEvent.ACTION_UP. There the comparison deliberately stays unmasked, so it matches only the final finger lift. A test should check that the single-line layout still centres the text vertically and that switching to multi-line still clears the rule.